Robolectric tests that set up the app's content providers break once an earlier test in the same JVM has set up ML Kit: its process-wide context refuses a second start with an "already initialized" error. Tests need to run one after another regardless of order.

Right now installProviders reads the app's providers from the package info and builds and creates each one through Robolectric.buildContentProvider. A library provider that starts ML Kit sets up a context that lives for the whole process. That state probably survives from one Robolectric test to the next in the same JVM, because it sits in static fields rather than in the Application. So the second test that installs providers gets an IllegalStateException whose message says the context is already initialized. The new MyID face-capture test probably pulls ML Kit in, which is why this appears now.

I'll wrap each provider's create in a try and swallow only an IllegalStateException whose message contains "already initialized". Anything else, or one with no message, is rethrown so real provider failures still show. I can't reset the library's static state from here, and dropping the provider outright would break the first test that needs it. A suite that runs several such tests in one JVM should pin this down.